Several overtime form plugins, this attachment bill editor among them, put explicit casts on the controls they get from getView().getControl(...), such as (AttachmentPanel) and (Container). The method's return type already makes these casts redundant, and they clutter the code and set off static-analysis warnings. The wanted outcome is the same behaviour with the redundant casts gone in every affected plugin.

In afterBindData this editor reads the attachment panel and the attachment flex container through getView().getControl(...) and casts each one by hand. It does the same for the panel when it checks operations in NEED_VERIFY_ATTACHMENT_OP. Other plugins already assign getControl results without a cast, for example Container containerTypeLong = this.getControl(...). That suggests getControl is probably generic in the return type, which would make the explicit casts redundant noise. I don't want to wrap this in a helper method or change the control types, because the only goal is to drop the extra casts. The assignment target supplies the type, so behaviour does not change. A control of the wrong type still fails with a ClassCastException at the assignment, and a missing control still comes back null. The existing null check on attPolicyFlex keeps working, while panel stays unchecked as it is now.

The same cleanup belongs in the sibling plugins. Those are OtApplyBillChangeEdit, MobOTChangeDetailPlugin, ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin, and there it also covers redundant casts on getDynamicObject and getOperationResult and an unused ListSelectedRow import. I should be careful with casts whose declared types really differ, like the (FieldEdit) on a plain Control variable, and leave those as they are. The only check needed is that the code compiles, and that existing tests of attachment display and verification still pass.